The menu states are still raw numbers. The tests do this when they check canvas.getMenuState(), with magic values like 0, 8, 11 and 13. DrillCanvas does the same when it drives the menu. A reader can't tell that 8 means the main menu, 13 a dialog and 0 the barge. If a state number ever changes, every test quietly checks the wrong thing. The states should be referred to by name throughout, so the tests read as intent and stay correct.

Right now the story test checks that menu state is 11 after the outro. It also waits for state 8 when it returns to the main menu. After the statistics screen it expects 8 again, and during robot talk it expects 13. Other tests follow the same pattern: BargeTest and DiveTest expect 0 for the barge menu, and the start-up helpers in Phone and StartTest expect 8. DrillCanvas itself calls menu.setState(8) and menu.setState(13) and compares getState() against 8. The numbers mean something only to whoever wrote DrillMenu's state switch.

I'll refer to the states through named constants on DrillMenu: MAIN_MENU, BARGE, DIALOG, ENDING. The tests then compare against the same symbols the production code uses. I'd rather do that than write local constants in the test classes. Those would only duplicate the values and could drift from what the menu actually does. The record store names in DrillCanvas get the same treatment, pointing at RMSHandler constants instead of string literals. Since the values stay the same, behaviour shouldn't change. Comments that mention "state 8" should say "main menu" instead.

I need to make sure each constant's value matches the number it replaces: 8, 0, 13 and 11. Otherwise the tests change meaning silently. Every literal use across the test suite and DrillCanvas has to go together, including the right-soft-key handling. That handling quits from the main menu and otherwise returns to it. I should grep for any other setState or getMenuState calls with numbers that I may miss. The existing tests already pin down the behaviour; they just need to read by name.